When a chat message is updated (for example marked as read, or given a voice note), the request sends createdAt as the Date's default toString text. Sending a message uses the yyyy-MM-dd HH:mm:ss form. The backend gets two different date formats for the same field, so updates may be misparsed or rejected. The update request should send createdAt in the same yyyy-MM-dd HH:mm:ss form as the send request. A test should confirm that the value logged for the update request matches.

In OPNetworkHandler, the update path builds the JSON body by hand. It writes createdAt with String.valueOf on the last message's Date, and the existing comment admits this gives Date.toString's text rather than the format used when sending. I will build the value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and pass it through escapeJson, the same as the other fields. The formatter stays inline and local, since a new SimpleDateFormat per call avoids sharing one across threads. One edge case changes: a null creation date used to become the string "null", and now format throws. I will update the comment to say so rather than leave it wrong. Every ChatMessage built in the tests has a date, so the throw should not come up there.

For the test in ChatTest, I will keep the Date passed to the read message in a variable so I can compare against it. To check the wire format without touching the backend stub, I turn logging on with OPSettingInfo.setLoggingEnabled at the start of the test. After the update reply arrives, I read the logged request_entity from OPDatabaseHandler's getLogs. I am assuming the newest log comes first, at index 0, and that still needs checking. I parse it with JsonParser and assert that createdAt equals the same SimpleDateFormat pattern applied to readAt.

The formatter uses the default time zone on both sides of the comparison, so the test does not depend on which zone it runs in. The import of SimpleDateFormat in the test is needed for this assertion.